Once a plugin page follows a link to some other site, that site's scripts can still call the app's web bridge, for example to keep the screen awake. Bridge calls should work only while the screen shows the opened site or its category's site. They should work again on return.

Every bridge method, such as stayAwake, acts for whatever page is loaded, because a JavascriptInterface call does not say which page made it. So I am gating each method on the page the web view last reported as started. I need a test in BridgeTest that pins this down. The test opens the plugin through plugin(), which now waits for a loaded URL and fires onPageStarted. It then sends the web view client a link to an outside address, marks that page started, and calls stayAwake(true).

The screen flag is set through runOnUiThread, so I idle the main looper before checking FLAG_KEEP_SCREEN_ON. The outside page must leave the flag off. The test then goes back to the plugin's own URL and repeats the call, and there the flag must turn on. That proves the gate reopens and does not just block everything. The order matters: if the plugin came first, the flag would already be on when the outside page is checked.

The test assumes shouldOverrideUrlLoading actually loads the URL, so that started() reports it. That needs a look.